On the edit-alert screen, a failed change of the notifications switch does not stay failed. After an error or an expired session, the switch flips back, and that flip sends a second request with the old value. If that one fails too, it flips and sends again, so the app can keep talking to the server on its own. Meanwhile the alert object never learns its notifications value. A failed toggle should send nothing more, and the switch and the alert should both end up showing what the server actually has.

Right now `onCheckedChanged` on `notificationsStatusSwitch` calls `changeAlertNotificationsStatus` every time. The failure paths call `notificationsStatusSwitch.setChecked(!newNotificationsStatus)` to undo the user's toggle. Those paths are the expired-session branch, the generic error branch and `onAlertsError`. `setChecked` fires the same listener, so each revert becomes a fresh request for the previous state, with its own progress dialog. A second failure reverts again and sends again. The method also never touches `alert`, so `alert.getNotifications()` stays at whatever it loaded with, even after a successful change.

I can't tell a user's tap from my own revert through the listener alone. I could remove and reattach the listener around each `setChecked`, or add a "reverting" flag. Instead I'll use the model as the source of truth. `changeAlertNotificationsStatus` sets `alert.setNotifications(newNotificationsStatus ? 1 : 0)` before sending. Each failure path puts it back to the opposite value before calling `setChecked`. The listener only sends when `(alert.getNotifications() > 0) != isChecked`, so a revert finds the model already agreeing and does nothing. The same guard probably also stops a spurious send if the switch is ever set from the model after the listener is attached. The order matters in the expired-session branch too: the model must be reverted before `setChecked`, ahead of starting `LoginActivity` and finishing. This needs a `setNotifications` setter on `Alert`. The list adapter's active switch has the same revert pattern in `changeAlertStatus`, so it gets the matching guard and `setActive` reverts.

A test should make the notifications request fail and check three things. Exactly one request reaches the server. The switch ends in its old position. `alert.getNotifications()` holds the old value. A second test should do the same with an expired token. A successful toggle should leave the model at 1 or 0 to match the switch. The same checks apply to the alert list's active switch.